When the community screen rebuilds its view, for example after returning to it or after a configuration change, its content area ends up holding extra copies of the home and "more" child screens stacked on top of each other. Each rebuild should leave exactly one home and one "more" child in the content area, with the "more" child visible and home hidden, as on first display.

During view setup, NewCloudCommunityFragment always creates a fresh NewMainCommunityFragment and MoreCommunityFragment and adds both to new_cloud_community_content through the child fragment manager, then hides home. When the view is re-created, the child fragment manager has probably already restored the earlier pair into the same container, so each rebuild stacks another two fragments on top. Since the originals were added without tags, there is no way to find them again.

I will give the two children tags when adding them, "home" and "more", and look them up by those tags before creating anything. If home is missing, I create and add both. If it is found, I reuse the restored instances. This assumes the two are always added and restored together, so a null home means neither exists. Either way the transaction hides home and now also shows "more" explicitly. Restored visibility might not match the expected default, and the tab handlers probably swap visibility between the two. The test should check the content container has exactly 2 child views after the screen comes up, next to the existing check that only one tab is visible.